The project routes log, warn, error and failed-requirement messages through a logging helper named Logger4, an unclear name that says nothing about its role. Call sites should use a clearly named logging utility everywhere, so readers can tell what the call does. The messages and the control flow around them must stay the same.

In MuscleUiKt, the copy loop that moves a given number of bytes from an InputStream to an OutputStream checks each read against the expected chunk size. When `read != min`, it logs "Failed to copy the given amount of bytes from the inputstream to the output stream." through Logger4.log and returns. I only want to point that call at LogUtils.log and keep the message, the early return and the `i -= read` path exactly as they are. A wrapper or alias around the old name would keep Logger4 alive, so I rename at the call sites instead. The same swap is needed in TypedHolder, TextureUtils, SurfaceSyncAttachCoroutine, MultiCallback, EyeCurveMakeupController, BeautyUtils2 and MagicProcessor, plus other files not listed.

One edge case needs care. In MagicProcessor the cast `logger.level as Logger4` remains, while the level constants become `LogUtils.Error` and `LogUtils.Debug`. Whether those comparisons still type-check and order correctly still needs a look. I'm also adding imports for MutableIntState and Brush here, which this method doesn't use. A test should confirm that a short read still produces the same message and returns without writing further.